The jungle boss sprite's image extraction call is written with odd literals, a "00" coordinate and an "8 + 0" count. These read as mistakes and invite confusion. It should be written plainly with unchanged behavior, so the extracted frames stay exactly the same.

In JungleBossSprite, the first extractImages call on the jungleboss_parts.gif ImageFactory passes 00 as the y coordinate and 8 + 0 as the count. In Java, 00 is an octal literal equal to zero, and 8 + 0 is simply 8. So the call takes eight 50×48 frames from the top-left, just as a call with 0 and 8 would. The odd forms carry no meaning and only make a reader wonder whether an offset was meant. I rewrite them as 0 and 8. The bytecode and behavior stay the same.

This is readability cleanup in the same spirit as the Ground2AirSprite change, where magic double angles become expressions built on Math.PI. I leave the rest alone, including that this call's return value is discarded. The following calls probably depend on the factory's internal image groups, so I don't touch their order or arguments. No new test is needed. A rendering check that the boss frames look the same is enough.